In the 展赚 partner list, rows sometimes show the wrong state after scrolling. A recycled row can keep another item's "展赚: ¥…" price text when its own item has no price. After tapping release or cancel, the button swap may show up on a different row than the one tapped. Each row should always show its own item's price and supply state, including after scrolling and after the request succeeds.

The adapter's getView binds each row to a ViewHolder. It sets add_zhanzhuan_text only when zhanzhuan_price is non-empty, so a recycled view keeps whatever price text was there before. The release and cancel click handlers capture the holder in a local, holder1. When the network call returns with result "1", they toggle holder1.cancel and holder1.release directly. By then the user may have scrolled, and that holder may be bound to a different position. The wrong row gets the new buttons while the tapped row keeps its old ones.

For the price, I'll add an else branch that clears the text, so every bind sets the field. For the buttons, I won't touch the views from the async callback. I'll update the model with listRecom.get(position).setSupply(1) or setSupply(0), as the code already does, and then call notifyDataSetChanged(). getView already chooses cancel or release visibility from getSupply(), so the rebind shows the right state on whichever view holds that position. That also lets holder1 go away. A full data-set refresh costs a little more than a targeted update, but the list is a plain adapter, so that's fine.

A test should scroll a list that mixes items with and without a price and check that no row shows stale text. It should also tap release or cancel, scroll before the response arrives, and check that only the tapped item's buttons change.